After a password-reset email is sent successfully, the reset screen just shows a snackbar and leaves the user there with nowhere obvious to go. It should return the user to sign-in automatically once they have had time to read the confirmation, so they can log in with the new password.

Today the kind 4 branch of CardHolder's onComplete handles a successful reset by possibly revealing screen.errorMessage and calling screen.showSnackbar(message), and then it stops. The failure branch calls showError with the exception text. Nothing moves the user on after success, so they have to back out manually. I want a delayed return to sign-in that only happens on success, after the snackbar has been visible for a while. The project already has androidx.lifecycle.d0_2, a Runnable keyed by kind, and kind 26 on the screen is probably the "go back to sign-in" action. I still need to check that. Posting it with postDelayed on screen.progressBar, with a 3000 ms delay, keeps this to one line. It avoids blocking the callback and avoids adding a new handler.

I also need to check the edge case where the screen is finished before the delay runs. A view-posted runnable is probably dropped once the view detaches, but I should verify this. The failure path must not navigate. I'll update the class comment to mention kind 26. A test should send a reset for a known email, advance the looper past the 3000 ms delay, and assert that FirebasePasswordReset finishes or starts sign-in. A failing send should leave the screen open.